The hand-written serializer objects in package valvovia, starting with DeferredAccessDurationSerializer, don't compile. They use kotlinx.serialization types such as GeneratedSerializer, PluginGeneratedSerialDescriptor, IntSerializer and StringSerializer without importing them or being allowed to use internal API. The module should build again.

DeferredAccessDurationSerializer implements GeneratedSerializer<WindowDto>. It refers to SerialDescriptor, KSerializer, Encoder, PluginGeneratedSerialDescriptor and the primitive IntSerializer and StringSerializer, but the file only has its package declaration. So every one of those names is unresolved. Some of them live in kotlinx.serialization.internal, which is marked internal and also needs an opt-in to InternalSerializationApi. Because of that, imports alone won't make it compile. I'm adding file-level @file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER") and @file:OptIn(kotlinx.serialization.InternalSerializationApi::class) so those types become reachable.

I could rewrite these objects against public API instead, for example by using buildClassSerialDescriptor and the builtins serializers. That would be a much larger rewrite across many files. This is a minimal fix, and it keeps the existing descriptor and index layout intact.

The same header and imports go into the sibling serializers, such as BadgeApiSerializer, BroadcastApiSerializer, DeviceSerializer and BankCardApiSerializer. Some of those also need LongSerializer, BooleanSerializer, CompositeEncoder or UnknownFieldException. The test that matters here is a clean compile of the module.